The app carries Volley classes under our own package, com.dalvavo.flycar.android.volley, not the standard com.android.volley library. Every screen that makes network calls depends on that private copy. Switch all of them to the standard library so the duplicate is no longer needed.

Right now ForgetpasswordActivity imports RequestQueue and VolleyError from com.dalvavo.flycar.android.volley. Its errorResponse override, which satisfies VolleyRequest.JsonErrorCallBack, also names that package's VolleyError in full. The same pattern repeats across other activities, the purchase fragment and the helpers in com.dalvavo.flycar.utils. Those helpers build JsonObjectRequest and StringRequest through Volley and deliver their errors through Response listeners. Since every callback is typed on the in-house VolleyError, changing only one screen would break signature matching against the callback interfaces. So the switch has to happen everywhere at the same time, including the generic type arguments in the implements clauses of classes like PurchaseCarSheetActivity.

I keep the fully qualified name in the override instead of relying on the import. That keeps it consistent with the other screens and limits the edit to the package prefix. Before the in-house package can be dropped, it still needs a look to confirm that nothing else references it and that the build actually pulls in com.android.volley. I also need to check whether the copy was customized in any way the app depends on. A compile of the whole module is the real test. After that, one failed request on this screen should still show the network-error toast.